WorkspaceLoader still calls methods by their old names: rebind on the load task, initialize on the byte cache, and start on the schedule task handler. Those collaborators have been renamed across the project, so the launcher's loading and startup code needs to match the new names.

At the moment WorkspaceLoader calls the old API in three places. When it is already loaded and gets reset, it calls loadTask.rebind(). In startBackgroundInit, guarded by the initialized flag, it calls getByteCache().initialize() and then getScheduleTaskHandler().start(). The project is moving to new names: the byte cache's scanApps becomes loadAppsInBackground, registerListener becomes addListener, and scanLauncherApps becomes loadInstalledApps, with the screen manager, settings and shortcut lookups renamed in the same way. So this file should call requestReload, runPendingTasks and requestScan.

I only change the call sites. The order stays the same, as do the MIUI guide check and the IconInitTask execution. The ready flags and the iconsLoaded/appsLoaded/widgetsLoaded branch stay untouched. I still need to check that each new method really takes over its old counterpart's behaviour, for example that runPendingTasks does the initialization work that initialize did. A compile check plus a smoke test should confirm that a reset after loading reloads the workspace and that a first start runs the background init only once.